Opening the help desk from the app's help tab or settings does not get past the first screens. Each screen's view model looks up its state store in the dependency graph by reducer name, but the stores are registered under assorted specific types, so the lookup by name finds nothing and the screen fails instead of showing. Every screen (config, suggestions, search, send message, article, conversations, conversation, compose reply) should resolve its store and open normally, with the config screen routing on to the right first screen.

Right now the module registers one named `factory` per `ReducerKey`. Each uses a different declared type: `ConfigMiddleware`, `SuggestionsInteractor`, `SearchInteractor`, `ContactFormMiddleware`, `ArticleMiddleware`, `ConversationsEffectHandler`, `ConversationReducer` and `ReplyFormReducer`. Next to each sits a `viewModel` definition built by the matching `*ViewModelFactory`, and the comment above the conversation entry says `ConversationViewModelDefinition` looks that name up and has to request a type the definition actually provides. Koin matches on the type and the qualifier together. So a lookup that has the right name but the wrong type finds nothing.

That mismatch is probably the whole problem. My guess is that the view model factories ask for a `ConversationStore` under the reducer's name, because they all feed one common store abstraction. A definition declared as `ConfigMiddleware` or `SearchInteractor` is then invisible to them, and the screen fails when its view model is built. I still need to confirm exactly what each `*ViewModelFactory` requests. Some of the declared types are also unclear to me. `ConversationsEffectHandler` registered under the conversations reducer key is one example. They read less like the thing the factory builds and more like leftovers, which is another reason to line everything up on one type.

The fix is to declare every reducer-keyed factory as `ConversationStore` and import it from the store package. The other option the code suggests is to leave the registrations alone and have each consumer request its own specific type. I'd rather not. The consumers share one shape and want a store, and the named qualifier already picks out which store. Spreading per-screen types across the consumers would bring back the mismatch this comment warns about. Declaring the common type does require each `*InteractorFactory` / `*UseCaseDefinition` to return something assignable to `ConversationStore`, and I'll check that each one does. If one doesn't, the module won't compile, which is a useful check in itself.

Edge cases come next. All eight definitions will share one type but keep distinct qualifiers, so they don't override each other. Nothing here registers an unqualified `ConversationStore`, so any code that resolves it without a name will still fail. I need to confirm nothing does. The comment on compose reply says `ComposeReplyUseCaseDefinition` resolves its own dependencies unqualified and only the reducer is named. Its inner lookups therefore don't depend on this change, but I should make sure none of them asked for one of the old specific types by name. The `viewModel` definitions and the parameter pass-through stay as they are.

Other places to check are anything that resolved the old types directly, such as `get<SearchInteractor>(named(...))` elsewhere. After this change those calls would break the same way the view models do now. A search of the project for those type names combined with the reducer names should turn them up.

A test should drive the real entry points in Robolectric against the stub server. Starting from a plain host activity, calling `BeaconActivity.open` should start `BeaconConfigActivity`, and launching that should start `BeaconSuggestionsActivity`. The test should also launch the search, article and conversation screens and check that each gets through setup without a resolution error. Koin has to be stopped and reset between tests, because the graph is started once per process while Robolectric builds a new Application for each test.